The team-block view binding for transfer items refers to view IDs through `R$id`, a name that Java source cannot reference in the usual way, so the module probably fails to compile. The binding should look up its flag and name views through the module's normal resource class.

`LayoutTransferTeamBinding` imports `ru.pelrorex.modules.match.transfers.R$id` and uses `R$id.flag` and `R$id.name` inside the `missingId` block before calling `ViewBindings.findChildViewById`. The `$` form is the binary name of the nested `id` class inside `R`. The generated `R` is probably only visible to javac as the outer class with its nested `id` member, so that import probably does not resolve. The fix is to import `R` and write `R.id.flag` and `R.id.name`. I don't want to add a direct nested-class import instead. Plain `R.id` is what every other binding in the project probably uses.

Lookup logic does not change. The labelled break still leaves `id` pointing at the first missing view for the error path. Other bindings in the module that use `R$id`, and any `R$layout` references, still need a look and probably get the same fix. A build of the module is the real check. A simple inflate-and-bind test of the layout would also confirm that both IDs resolve and neither view comes back null.